The item bindings in the community module still type their bindable presenter as the community module's own ItemClickPresenter. The recyclerview adapter layer now relies on a shared presenter type elsewhere. Row layouts should accept that shared presenter so adapters can bind click handling without type mismatches.

ItemMessageCommentDetailLevel2LayoutBinding declares its @Bindable mPresenter, the abstract setPresenter, and getPresenter using com.ixvivio.community.adapter.recyclerview.ItemClickPresenter. An adapter that hands over the presenter from com.ixvivio.newstartmap.view.recyclerview would fail the cast in the Impl's setVariable, or would not compile against the typed setter. The presenter is the only thing that needs retyping. mVm and mItem keep their community types. The Impl reads mPresenter only at click time.

I'm switching the fully qualified type to com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter everywhere it appears: field, abstract setter, and getter. I'm not adding an adapter or a subclass between the two interfaces because every sibling binding (ItemComImgBinding, ItemChatRightBinding, ItemUserSearchBinding) and the Impl classes move the same way. The layout XML variable type and any callers still using the old community presenter probably need the same update. A test should bind a newstartmap presenter through setVariable(BR.presenter, …), confirm it returns true, and confirm a click reaches that presenter.